The carousel loading method in the suggested-influencer list presenter has parameter names that do not match what the values mean. A caller reading them could easily pass the wrong numbers. The names and the doc comment should describe the real values, and behaviour should stay the same.

Today loadCarouselData takes start, limit, text, reset, packageId and pos. It shows the loading indicator only when pos is 0 and reset is false. It then forwards start, limit, text, packageId and pos, in that order, to carouselsChannelList.executeCarouselsChannelList, followed by two nulls. The names look wrong for the values being passed. The first two look like identifiers rather than a start/limit window, and the last two look like a page size and an offset rather than a package id and a position. That is probably what the executeCarouselsChannelList parameters expect, but I still need to check its signature to confirm the order. I will rename them to userId, uid, text, reset, limit and offset.

I am keeping the order and the forwarding unchanged, so every existing caller keeps working with no edits. The indicator condition becomes offset == 0 && !reset, which is the same check on the same argument. I will update the doc comment to talk about offset 0 instead of pos 0. Changing the argument order or adding a parameter object would force every call site to change, and no behaviour needs to change. I should still review the callers to see whether they pass values that fit the new names. A test should confirm that the loading indicator shows only for offset 0 without a reset. It should also confirm that the five forwarded values reach executeCarouselsChannelList in the same positions, with the two trailing nulls.